The payment plan card adapter does not build against the rest of the app. Its view holder reads the card's views from the view binding under names that the layout does not define, such as unavailableOverlay, selectableView and titleText. Its image loading, for each plan's main image and for each payment-method icon, calls CustomImageLoader builder methods that also do not exist. The adapter should bind to the views the card layout actually declares and use the loader's real builder calls, so that plan cards render and load their images again without any change in behaviour.

Today the view holder names each view after its role. It reads unavailableOverlay, selectableView, tagsContainer, highlightText and about twenty more straight off the binding, as if the layout's ids were written the same way. A generated binding does not work like that. Its properties come from the layout ids, and those are disable_view, plan_card, plan_type, highlight, select_rect, title, subtitle and so on, which give disableView, planCard, planType, highlight, selectRect, title and subtitle. So almost every access in the holder points at something that does not exist. mainImage is the only one that already lines up.

The image code has the same kind of mismatch. The main-image bind and the payment-icon loop both chain context, url, placeholder, scaleType and listener on CustomImageLoader. The loader's builder is written as setters, though: setContext, setUrl, setPlaceholder, setScaleType and setLoadingListener. The chain itself is fine, since each call returns the loader. The arguments, FIT_CENTER, the null placeholder and the CommonImageLoadingListener subclass all stay as they are. Only the method names need to change.

One option is to rename the layout ids so they match the names the holder uses. I don't want that. Ids like method_container are also looked up in other places, for example in the payment method fragment, so renaming them would spread the breakage. I could also add aliases such as context() and url() to the loader. That would give it two names for every call, and its other callers probably already use the setter form. The smallest fix is to keep the holder's own property names, which the rest of the adapter already uses, and only point each one at the right binding property. The bind code further down then does not change.

I need to check each pairing for type as well as name. Some mappings are not obvious: collapseView reads planDetails and must be a TextView, moreButton reads moreToggleArea as a View, expandArrowContainer reads moreButtonGroup as a ViewGroup, and paymentIconsMoreView reads paymentMethodIconsText as a TextView. Each declared type has to match the class the layout gives that id, or the assignment will not build. Every field stays nullable on purpose. The holder comment says each bind step returns early when its view is missing from the inflated layout, and some ids are probably present in only some layout variants.

The loader's behaviour must not change. The main image only becomes visible when a bitmap arrives, and a null result leaves it hidden. The icon loop returns early on a null bitmap. Because only the builder call names change, the onLoadingComplete overrides stay as they are. I also want to confirm that setPlaceholder accepts null in the same way the old call did, since both call sites pass null.

A test should inflate the card layout and bind a holder. It should then check that each field resolves to the expected view, with tagsContainer a TrapezoidTagsLinearContainer and the payment icons container a ViewGroup. It should also check that a layout variant missing some views leaves those fields null without crashing. For images, it should feed the listener a bitmap and then a null, and check that the main image only shows when the bitmap is non-null and that a null icon result adds nothing to the payment icons container.